The "my orders" screen's test only covers the first display. It never checks what happens when the system rotates the screen or kills and restores it. We want the test to confirm that, after a recreate with a non-default tab selected, the restored screen lists that tab's orders again. A blank list after returning from the background is a bug users would notice.

Today the test builds MineOrderActivity with orderType 1 and calls setup(), keeping only the activity from get(). It then checks that binding.viewPager and binding.tabLayout start on item 1 and exercises the RxBus flow with a registered home. Because the ActivityController is thrown away, the test cannot recreate or destroy the activity. Nothing covers the restore path, where fragments come back from saved state and probably need to reload their page. The fix on the screen side may be in other files, and those still need a look.

I'll keep the controller in a local variable and take the screen from it. After the existing finally block, I'll tap tab 1 with Steps.tapTab so the selection is explicit before saving state, then call controller.recreate(). Because loading is asynchronous, I'll use waitFor with the existing listOf helper on controller.get() rather than the old screen reference, which is stale after recreate. The check must allow a null adapter while the fragment is still reattaching, and it requires exactly 20 items on page 1. I'll end with controller.destroy() so the activity doesn't leak into later tests. The same recreate-then-check pattern suits the other screen tests.